Toggling the legend in the analysis screen rebuilds the drawing at its old size. The bitmaps follow the new height, but the drawing's current size doesn't, so it ends up stale. Showing or hiding the legend should resize the drawing to the new height and keep the zoom the same.

ShowLegend takes dpForLegend out of dpHeight, or adds it back, and flips bShowLegend. Then it calls activateDrawing with gMainDrw.currWidth and gMainDrw.currHeight. Those are the old DrawView's current dimensions, taken before the height change. The new DrawView sizes its bitmaps from the updated dpHeight, but its current size is copied from the old view. The two then disagree by the legend strip.

The fix is to work the size out again from the logical dimensions, dpWidth and dpHeight, times g_fMainIncCoeff. I am assuming that coefficient is the current zoom factor, so the ratio stays the same while the height follows the legend. I could instead adjust currHeight by dpForLegend times the coefficient. That is more fragile, because currWidth and currHeight may have drifted from dp times coefficient through rounding or other paths.

I still need to check that g_fMainIncCoeff is kept up to date wherever zoom changes, and that activateDrawing takes these values as floats or casts them correctly. A test should toggle the legend at a zoom other than 1. It should check that the new current height equals dpHeight times the coefficient, and that toggling twice brings back the original size.